The track metadata callback in the Audio378340 activity is out of step with the other audio activities. It still uses the old fetcher listener interface and calls the activity's info dialog through an awkward accessor. It should use the shared metadata listener contract the sibling activities are moving to, so metadata display and error handling work the same way everywhere.

Right now Audio378340$16 implements TrackMetadataFetcher.TrackListener. It receives onTrackData and onErrorCode, and forwards the metadata through the static Audio378340.access$3300 helper, along with the outer activity and the bound AudioItem. Audio378334$16 is being moved to a standalone MetadataListener interface, with onShowMetadata as the callback. Other renames around the service and binder are going in at the same time. If this class keeps the old interface, it probably stops compiling once the fetcher's listener goes away.

I'll implement MetadataListener here too and rename the callbacks to onShowMetadata and onError. Instead of the unclear accessor, I'll call outer.showTrackInfoDialog(item, tm) directly. That probably means the method needs package-level visibility on Audio378340, which I still need to check. The error body stays as it is: only codes -3 and -1 store the HTML in lastBadHtml, and every other code is ignored. A test should confirm that metadata reaches the dialog with the right item. It should also confirm that codes other than -3 and -1 leave lastBadHtml untouched.